The order detail screen is very hard to read and maintain because it is written against opaque single-letter names. Its pair type is f.h.q.e with fields a and b, logging goes through calls like n.a.a.l, j and b, and dialogs use androidx.appcompat.app.c.a with methods i, j, o and v. Nobody can tell at a glance what these do or which library they belong to. The screen should use the readable public names for the pair, the logger and the alert dialog builder, matching the rest of the app's migration, with no change in what users see.

Right now this fragment combines LiveData sources through ZipLiveData into values of type f.h.q.e and reads them through fields a and b. onLoadingStateChanged uses a for the order result and b for the session-updating flag. onOrdersLoaded uses a for the order and b for the related order. onProductOfferLoaded casts the offer result to f.h.q.e and takes a. Logging goes through n.a.a.l, n.a.a.j and n.a.a.b. The two sharing error dialogs are built with androidx.appcompat.app.c.a and its methods i, j, o and v. None of these names says what it is, so a reader has to keep a private mapping in mind for every call.

The need is readability and consistency. The view model that feeds this screen is moving productOffers to androidx.core.util.Pair, and LimitsFragment and CreationStepThreeFragment are making the same switch from their short pair type to Pair with first and second. If this fragment keeps casting the offer result to the old type, it will no longer match what the view model hands it. So the pair here has to become androidx.core.util.Pair everywhere: the handler signatures, the seeded empty pairs, the zip lambdas, and the Observer casts. The slot order stays as it is. The order result stays in first and the session flag in second. In orderCartData, the order results stay in first and the related order result in second.

For the other names, I'm mapping each call to the public API it plainly stands for. The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setMessage for the message call whether it gets a resource id or a string, setPositiveButton for the OK button, and show at the end. Logging becomes timber.log.Timber. I'm treating l and j as warning level and b as debug, so the "Problem determining sequential number range" exception, the unhandled text view and button ids, and the ignored title suffixes go to Timber.w, while "Unhandled id %s" and "User authenticated" go to Timber.d. I'm keeping the fully qualified names inline instead of reworking imports, so the edit stays mechanical and touches only the lines that need it.

I considered bigger cleanups the code invites, such as giving ZipLiveData proper generics instead of raw types and unchecked casts, or replacing the pairs with small state classes. I'm not doing either here. Either would change how the observers are wired, and this work should be a rename with identical behaviour. The raw ZipLiveData and the explicit ResultOrError casts stay as they are.

Edge cases stay put. The null check on state, the null check on first before anything is dereferenced, and the null-then-unbox test on the Boolean in second all carry over unchanged. The early return in onOrdersLoaded while first is null still hands initial loading to onLoadingStateChanged. The related order is still resolved before setOrderManagerState runs, since addDrawDateItems reads relatedOrder. The doc comments still talk about state.a, state.b and "a" and "b" in the pair, so they probably deserve a look so they don't mislead later readers.

A test should cover the loading transitions. A pair with null first should show the loading cover and disable swipe-to-refresh. A success with second true should call showLoading(false), and a success with second false or null should show content. An error should pass the error list to showErrors. For orders, related-order success must set relatedOrder before the adapter state, and an order error must clear order. The offer path should read the first element of the result pair. The sharing callbacks should show a dialog with the right message and a dismissing OK button.